When a promotion type is tapped, the scroll code stores the promotion sections' layout manager in a variable named `typeManager`. The name makes it look like the type chips' manager, so a comment has to correct it. The code should say plainly which list it scrolls, with no change in behaviour.

Right now the handler finds the index of the first section whose `bundleType` matches the tapped type. It then casts `recyclerView.recyclerView.layoutManager` to `LinearLayoutManager` and calls it `typeManager`. If the index is not -1 and the cast worked, it starts a `SmoothScrollerToTop` at that index. The name points to the type chips, yet the manager belongs to the promotion list. That is why a two-line comment is needed to explain it away. I'll rename the variable to `sectionsManager` and cut the comment down to one line saying the scroll moves the sections, not the chips. I prefer that to keeping the long warning next to a misleading name.

Everything else stays as it is: the -1 guard, the null check from the safe cast, and the scroller setup. Only the local name and the comment change, so no caller is affected. A test should confirm that tapping a type still smooth-scrolls the section list to the matching index, and that no scroll starts when no section has that type.